The binding class for the junior Singapore appointment-list item has fields that do not match the item layout. The TextView slot is called tvLessonTime and the plain View slot is called llContainer, but the layout and the code that uses this binding expect a TextView named llContainer and a View named groupLessonNotePrompt. Until the names line up, the appointment module cannot be built and tested cleanly. That blocks the new page tests, such as the vice-course join flow.

Right now the abstract binding declares a TextView field tvLessonTime, placed between tvLessonStatus and tvLessonTitle, and a trailing View field llContainer. The constructor takes them in that order and assigns each to its field. The item layout probably has no view with the tvLessonTime id. It does have llContainer as a TextView and groupLessonNotePrompt as a plain View. So the names the binding exposes do not match the ids the implementation and the callers look up. I will rename in place and keep each slot's position and type: the TextView slot becomes llContainer, and the View slot becomes groupLessonNotePrompt. I could instead reorder parameters or add new fields next to the old ones. Either would break the positional super call in the implementation class and leave stale fields behind, so renaming is the smaller fix.

One edge case matters. llContainer changes from View to TextView. Code that treated it as a View still compiles. Code that relies on it being the outer container, for example for click handling or visibility, may now act on the wrong view. That code and any use of tvLessonTime still need a look. The implementation class has to pass views in the same order, and that should be checked too. A test should inflate the item binding and assert that llContainer is a non-null TextView and groupLessonNotePrompt is non-null. The wider Robolectric suite also needs to run, so the module as a whole is exercised.